The tardy report returns wrong results in three ways. The period end date in the student enrollment filter is not in a format the database compares correctly. Tardy records get skipped when their record number happens to appear inside a longer one. The school name lookup matches partial school codes and drops every school when no school filter is chosen. Each case should use exact values.

In the student query, the leave-date and entry-date conditions concatenate ptdEndD straight into the SQL string. That gives the object's default text rather than a date literal the database can compare, so enrollment filtering against the period end is unreliable. An sdf formatter already exists in this class, so I'll format ptdEndD with it in both conditions, matching how dates are probably written elsewhere in the SQL. I'm keeping concatenation rather than moving to a bound parameter so the placeholder order next to styear stays as it is.

The other two bugs are substring matches on delimited strings. recnums.contains(tempRec) treats record 12 as present when 112 is in the list. recnums looks like a comma-separated list where each entry ends with a comma, so prefixing a comma and searching for comma, record, comma gives an exact match. I need to confirm how recnums is built, because a last entry without a trailing comma would never match. Likewise schools.contains(school) treats code 01 as present in a list holding '001'. Wrapping the code in quotes fixes that, and the empty list "''", which the query treats as all schools, should load every name. Tests should cover a period end date near enrollment boundaries, record numbers where one is a substring of another, overlapping school codes, and an empty school list.